The comment bar at the bottom of the article web view is being split so that a separate binder connects comment data to the bar. The fragment's calls into the bar still use names that hide what they do. It must call the bar's reshaped API and keep the comment list spacing, comment panel and like/comment behaviour working.

When the article info arrives, the fragment shows the comment bar. If a comment list exists, it calls attachListView on the bar; either way it then binds the bar and data to commentPresenter. Where a comment view exists, it builds commentBinder with the comment icon, the amount label and the article and info ids. It enables commenting, then passes commentBinder to both commentView.setCommentPanel and commentPresenter.setCommentPanel. The new CommentBinder class now owns a CommentPanel through its own setCommentPanel. Keeping the same name on the view would make two different roles look alike. The list call also seems only to pad the bar against the list, not to take it over.

So I switch the fragment to adjustBottomMargin and setPanelHelper, and I leave the presenter call and the null guards alone. I still need to check that CommentView really offers these methods and behaves as before. Any other caller of the old view names also needs a look. A test should check that the bar's bottom margin is still set when a list exists, and that tapping the comment amount still toggles the panel.